The session manager now exposes its state as Kotlin properties rather than getter/setter methods and a separate source-tag field. The collection detail screen and view model still use the old accessors, so they need to move to the new API without changing behaviour.

In both the normal path and the prefetched-campaign path of the view model, the code writes the hashtag into `instance.sourceTag`, sets `source` to `colId`, and then copies `getSourceTagValue()` into `tooltip`. The comment explains that the tooltip comes from the source tag value, which is why it is set after the tag. The session manager's surface is changing to properties, probably with `sourceTagValue` as a single read/write property. So I assign the hashtag to `sourceTagValue` and read the same property back for `tooltip`. The fragment also moves to the property forms: `tooltip = null`, `sourceTagValue` for `logAutoPlayAll`, and `showingDialogNetwork.set(true)`.

One risk needs a look. If the old getter transformed `sourceTag` (trimming or a prefix, say) instead of returning it as is, the tooltip and tracking value could now differ. I'll check that before relying on this. A test should assert that after either path, `tooltip` and `sourceTagValue` both equal the hashtag, `source` equals `colId`, and the view's destroy step clears `tooltip`.